Several shared helpers in our utility class misbehave once the app moves past the first screen that uses them. The loading dialog keeps showing for whichever screen asked for it first. A text field's input formatting can end up tied to a different field. The popup window is not positioned reliably over the current screen. Maturity dates for durations that are not whole years come out wrong. I want each helper to act on the screen and field it is given, and maturity dates to reflect partial years.

The helpers cache their results in static fields. `getDialog` returns `mDailog` whenever it is non-null, so a second activity gets a Dialog built with the first activity's context. `getTextWatcher` builds one `TextWatcher` when `mTextWatcher` is null and then returns that same instance for every later `EditText`, so the watcher probably keeps acting on the field it was first created for. I want to keep the caching because callers may rely on getting the same object back, but tie each cache to what it was built for. I'll store the context in a new `mDialogContext` and the field in a new `mTextWatcherEditText`, compare by identity, and rebuild when either differs. The stored references keep the last context and field alive until the next rebuild. That is acceptable for now.

In the popup routine, `showAtLocation` is anchored on `mLinearLayout`, the view just passed to `setContentView`. That view is not attached to any window yet, so it is a poor anchor. I'll anchor on `((Activity) context).getWindow().getDecorView()` instead. This assumes every caller passes an Activity. A non-Activity context would throw a ClassCastException, so the call sites still need a look.

`getMaturityDate` computes `months = durationMonth/12` with integer division and multiplies `yearMilis` by that, so 18 months counts as one year. Writing `yearMilis*durationMonth/12` evaluates the multiplication first as a long and then divides, which keeps partial years. The `months` local becomes unused. A test should check that a duration such as 18 months yields a later date than 12 months, and that 12 gives the same date as before. Other tests should check that two different contexts get different dialogs, and that two different fields get different watchers.